On the electric device detail screen, a failed network request leaves the UI unchanged and tells the user nothing. This happens whether the error comes back as a string or as a JSON body. The screen should instead show the "no device" state and a toast saying the request failed and to try again later.

Right now the response handler's string-based onFailure only calls super. The list stays as it was, the empty-state layout stays hidden, and the user gets no message. The async HTTP handler also has a JSON-flavoured onFailure overload, which fires when the error body parses as JSON. That overload isn't overridden at all, so that path gets the same silent behaviour.

In the string overload I'll hide electric_detail_lv, show no_electric_device_ll, and show a long toast reading "网络请求失败,请稍候再试". I'll also override the JSONObject variant and have it delegate to the string version, passing String.valueOf(errorResponse), so both failure paths go through one place. That covers a null errorResponse too, since it just becomes "null". I could copy the UI code into both overrides, but then the two could drift apart. A test should simulate both failure callbacks and check that the list is gone, the empty layout is visible, and the toast appears.